The generated response marshallers do not build as they stand: some read the type name through a member the model object probably does not have, and they index a `FIELDS` array the field-definition classes do not declare. Serialized responses should again carry the `__typename`, `field` and `message` values.

Today `PhotographerUserMarshaller.marshal` writes `photographerUser.__typename` into `GraphqlError.FIELDS[0]`, then `field` and `message` at indices 1 and 2. The model object probably stores its type name as `typename`, so that access should fail to resolve. The same mismatch runs the other way in the `ResponseFieldMarshaller`-style marshallers such as `UserMarshaller`, which need `__typename`. `GraphqlError` only declares a lowercase `fields` array, so `FIELDS` does not resolve either. I'll switch this marshaller to `typename` and give `GraphqlError`, `Edge4`, `PageInfoOne`, `PageInfoTwo` and `Data2` a `FIELDS` alias that points at the existing array.

I prefer the alias to rewriting every reference to `fields`, because the comment says `PhotographerUserMapper` reads the same three indices, probably through `FIELDS`. Sharing one array keeps writer and reader on a single order. Index 0 is the non-null `"__typename"` string, while `field` and `message` are nullable. A test should marshal a user with a null `message` and map it back, checking that the type name, field and null message all survive.